In ShakeService.onCreate, setting up the two request objects (the switch-info request and the shake wait text request) goes through a roundabout local-variable dance that is harder to read than it needs to be. Please simplify this reuse-or-create setup so it is easier to follow, while keeping exactly the same behaviour on every service start.

Right now onCreate copies switchInfoRequest into a local, builds a new ShakeSwitchRequest with ShakeService.this if that local is null, and then writes the local back into the field. It does the same for shakeWaitRequest with ShakeDescRequest. The net effect is plain reuse-or-create on the field, with extra steps. I can check and assign the fields directly, and pass this instead of ShakeService.this. Inside onCreate, with no inner class involved, the two mean the same instance.

The rest stays as it is: the fromCache(false) and detachData(true) no-cache settings, the get call with ShakeSwitchInfo.class and its URL, and the shake wait request setup. The field types are probably JoymeRequest<ShakeSwitchInfo> and JoymeRequest<String>, matching the old locals, so assigning the subclasses directly should compile. A test should confirm two things. First, an existing request set before onCreate is reused and not replaced. Second, a null field gets a fresh request bound to the service.